If the main screen is paused and resumed while a search is still recording, the progress arc stops moving even though recording goes on. The arc should keep running through a pause and resume, so the user can still see the recording progress.

Today onPause interrupts progress_meter_animation_thread to end the meter loop, but it leaves the field set. The comment there says continueMusicSearch restarts the loop. That only helps a new instance, though. When the same activity goes through pause and resume, nothing starts a new meter thread, so the arc freezes. I plan to clear the field in onPause. Then onResume can start animateProgressMeter when musicSearch is still recording (state 1), recordingProgressView exists and no meter thread is running. The null check stops a second loop from starting. I'm not calling continueMusicSearch from onResume because it probably does more than restart the meter, and that should not run again for a live search.

While I'm in midomi, the max-length handler starts its own MusicSearchTimeoutThread right after stopMusicSearch. I want that thread started in one place only, from stopMusicSearch, so the search is cancelled only once. The pending-search test should check that exactly one cancel_recording request arrives. In IdentifyJobTest, the max-length case should pause and resume the screen right after tapping start. It should then check that humming, the cutoff and leaving STATE_STARTED still happen as before.